The date-time selection callback interface in DialogUtil is misspelled as "OnDateTimeChanage". The typo is awkward to type, hard to search for, and copied into every caller. It should be spelled "OnDateTimeChange" everywhere it is declared, used, or mentioned in comments, with no change in behavior.

DialogUtil declares a nested callback interface, OnDateTimeChanage, that has a single method, onChange(Date). showQuickDateTimeSelectDialog2 takes an instance of it as its last parameter, final onChange, alongside the per-field date and time listeners. The name is a typo for "Change". I'm fixing it now because callers have to write DialogUtil.OnDateTimeChanage, and that spreads the mistake. Leaving the old name as a deprecated alias would be more than this needs, so I'm renaming the interface in place. The method name onChange and its signature stay as they are, so the rename is purely lexical.

Because the interface is public, every reference outside DialogUtil has to change together with it. AppointmentTimePopupWindow.clickTime builds an anonymous DialogUtil.OnDateTimeChanage and also names it in a comment, so both get the new spelling. I still need to search the whole project for other implementers or mentions of the old name. There is no runtime behavior to test. A clean compile with no remaining references to the old name is the check.